The cite presenter still reaches the assessment SDK singleton through the `instance` property. The SDK is moving to `AssessmentSdk.getInstance()` as its accessor, and these call sites need to follow so the module keeps compiling and every caller reaches the SDK the same way. The presenter's behaviour must not change. The maintenance-downtime check must still come before any request is built. GLP attempts must still go to the ACS service and everything else to the cite service, with the try-similar choice preserved when loading details.

Right now `CitePresenterImpl` reads `AssessmentSdk.instance` in two methods. The first is the summary fetch: when the view is a `CitePresenterView`, it calls `hasMaintenanceDowntime()` and, if that is true, calls `view.onSessionExpired()` and returns before any request exists. Otherwise it picks `acsApiService` when `platformType == AttemptState.GLP` and `citeAssessmentService` for any other value, including null. The second is `loadAttemptDetails`, which does the same downtime check and then chooses between the attempt-details and plain-details fetch based on `isTrySimilar`, on the same GLP split. Every one of those branches goes through the `instance` property.

The need comes from the SDK's accessor. It is probably becoming a `getInstance()` call rather than a property, perhaps so initialization can be controlled in one place. So the property-style access here has to be rewritten. The same rewrite is happening in the video player activity's push-message call and in the drag shadow builder's density and context lookups. I should still search the project for any other `AssessmentSdk.instance` uses that remain.

I could hoist a single `val sdk = AssessmentSdk.getInstance()` at the top of each method and reuse it. That would be tidier, but it changes when the SDK is read relative to the downtime check, and it makes the edit less uniform with the other files. A one-for-one replacement keeps the change mechanical and easy to review. It also leaves control flow untouched: the downtime check stays first, the early return stays, and the GLP/non-GLP and try-similar branches select exactly the same service methods with the same arguments (`urn` with `CiteAssessmentRequest(policyUrl)`, or `attemptId` with `activityId`). Keeping a deprecated `instance` alias on the SDK would avoid touching callers, but it would leave two ways in, and that is what this change is meant to end.

A test should pin down that nothing changes in behaviour. With downtime reported, both methods should call `onSessionExpired` and start no request. With `AttemptState.GLP`, the summary and both detail variants should hit `acsApiService`. With null or another state, they should hit `citeAssessmentService`. `isTrySimilar` should select `fetchCiteAttemptAssessmentDetails` over `fetchCiteAssessmentDetails`. Stubbing whatever `getInstance()` returns is what makes those checks possible.